The build fails to compile because several stub methods carry @Override, yet nothing they could override exists in any supertype or interface. In MapMultimap these are i() and r(Object, Iterable). The same problem shows up in many other classes. The annotations need to go so the project compiles.

In MapMultimap, i() and r(Object key, Iterable values) are stubs. Each one logs that entries() or replaceValues(Object, Iterable) is missing, then throws. Both are marked @Override. The class extends p0_2 and implements SetMultimap. Since the annotation fails to compile, neither type probably declares a method with these short names and raw signatures. The obvious alternative is to rename the methods to entries and replaceValues. That would change which methods callers reach and could clash with inherited signatures. It would also turn a compile-only fix into a change in behaviour.

The smaller fix is to drop @Override and leave the bodies as they are. Callers that already use i() or r() keep working. The same mismatch recurs in other classes, such as the Cut subclasses' g(Object), the r_5() iterator stubs and the delegate variants, so they get the same treatment. A full compile should confirm that no stray @Override is left. No runtime behaviour changes, so compiling cleanly is the thing to check.